The post click handlers in StockFragment and several other feed screens check the type of `anyData` and then cast it again to that same type. The compiler flags these casts as unneeded, and the noise hides real warnings. The build should be free of them, with behaviour unchanged.

In the `CommonPostClickData` handling, each branch first tests `obj.anyData is PostActivityData` (or `is SpecificOrViewAllPost`) and then writes `obj.anyData as PostActivityData` inside the block. Kotlin already smart-casts the property after the `is` check, so the explicit `as` does nothing at runtime. I could silence the warning with a suppression or switch to `as?` with `let`, but both keep or add clutter around a check that is already there. Dropping the cast is the smallest change and keeps each branch the same.

Smart casting only works if `anyData` is a stable `val` declared in this module, with no custom getter and not `open`. I still need to confirm that on the data class, because otherwise the edited lines stop compiling. The `as String` and `as SpecificOrViewAllPost` sites in StockFragment probably sit under matching `is` checks higher in their branches, and I need to check those before editing. The same cleanup applies across the other fragments and activities that handle repost, video-dialog and hashtag clicks. Runtime behaviour does not change. What matters is that the project compiles and these "no cast needed" warnings are gone.